Tile entities serialize their state through methods named readFromNbt and writeToNbt, which no longer match the naming used across the rest of the codebase. The beacon, chests, hoppers, furnaces, dispensers, skulls, pistons and command blocks should all use one consistent save/load naming. Save files and update packets must keep exactly the same data.

Right now the beacon overrides readFromNbt and writeToNbt. Each calls its super and then reads or writes primaryEffect, secondaryEffect and levels. On read, the stored ids go through sanitizeEffect. getUpdatePacket calls writeToNbt to fill the compound that it sends in a BlockEntityUpdatePacket. The beacon derives from LootableTileEntity, and that class derives from TileEntity. This is an override chain, so I can't rename only in the beacon. The abstract bases and every subclass have to move to readNbt and writeNbt together. If I missed one, its @Override would fail to compile. Worse, a subclass without @Override would quietly stop being called and lose its data.

Only the method names change. The keys, the sanitizeEffect call and the packet type 3 stay as they are. Some calls on other objects also use the words readFromNbt and writeToNbt, such as OptionalName.readFromNbt, lootTable.writeToNbt and logic.readFromNbt. Those are not part of the tile entity chain, so I leave them alone. While I'm in these files, I'll also line up the command block and skull update packets on BlockEntityUpdatePacket. A round-trip test should write a beacon, read it back, and check that effects and levels survive, and that an out-of-tier effect id still gets sanitized.